The order sections screen still relies on its own leftover helpers: a separate JSON string reader, its own muted text colour, its own back-button slot content, a key-press action class and a labelled-button helper. The rest of the store UI, such as the order detail and page screens, is moving to one shared set of helpers. This screen should use that same set so the duplicates can be deleted. Muted lines like the postal code, shipping method and page counter should match the muted colour used elsewhere. What each section shows, and when it shows it, must not change.

This renderer reads every string field through app.common.JsonLists.stringField: name, label, title, mobile, province, city, address, postal_code, shipping_method and customer_note. Several lines are gated on i2.d_2.Y of those values. The receiver line appends " · " and the mobile only when Y returns false. The postal code, shipping method and customer note lines are skipped when Y returns true. The address parts are filtered the same way before joining. The muted lines use PersianUiKit.mutedColor: the explanatory text near the top, the postal code, the shipping method and the "page x of y" counter. The back button gets ComposeDefaults.backButtonContent. A checkbox row builds a KeyPressAction(selectedKeys, 2, key). The refresh control goes through app.common.JsonLists.labeledAction.

The problem is duplication. The sibling screens are already dropping util.JsonLists and CommonUi. They read fields with x1.A_2.S and use PersianUiKit.colorDivider for muted text; the order detail reference and description lines already do this. While this file keeps calling the old helpers, they cannot be removed. Its muted colour can also drift from what the other screens show. I want this file on the same shared pieces: x1.A_2.S for field reads, colorDivider for muted text, slotLambda for the back-button slot, KeyToggleAction for the row toggle, and app.ui.JsonLists.TextActionButton for refresh.

I could keep a thin wrapper named stringField that forwards to the shared reader, which would make this file's edit smaller. But that leaves a second name for the same thing, and the whole point is to end up with one. So I will call the shared reader directly everywhere, including both reads of mobile, postal_code, shipping_method and customer_note. Using the shared reader everywhere also keeps the presence check and the displayed value from ever going through different helpers.

The main edge case is how the shared reader treats a missing or null key. If it returns something other than what stringField returned, for example a literal "null" instead of an empty string, then Y would stop hiding empty lines, and a stray separator could show after the name. I still need to confirm that x1.A_2.S matches stringField for absent keys, JSON null and non-string values. The new toggle action puts the key before the constant 2, while the old class took them the other way round. I have to pass them in its order, otherwise the row would toggle the wrong entry. The composer change flags (390, 384 and 54) and the group keys stay as they are. The customer note keeps the default colour, unlike the muted postal code and shipping lines.

Other call sites of the old helpers have to move in the same sweep before the helpers can go. These include the order detail content, the page content error and loading views, and the card wrapper. Any remaining reference to mutedColor or backButtonContent probably needs a look too. Only after that is done can app.common.JsonLists and ComposeDefaults.backButtonContent be deleted.

A test should pin down these behaviours:
- A receiver with no mobile renders just the name, and one with a mobile renders it with Persian digits after the separator.
- Empty province, city or address parts are dropped without doubled separators.
- "Cap" with quantity 3 renders as "Cap × 3" in Persian digits.
- A missing "pages" keeps next disabled.
- The postal code, shipping method and page counter use the shared muted colour.
- Tapping a selectable row toggles exactly that row's key.
- The refresh button still runs its step.